The lover-proposal letter screen has no simple way to load a letter's current status or to let the receiver accept or reject it from the room they are in. The letter's state, and the receiver's answer tied to the current room, should both come through the view model.

Today LoverProposeModel only exposes setProposeStatus. It takes a record id, an is_reject flag, a third string and a room id, and it posts proposeResult as true when the flag is "1". Nothing loads the letter's status into proposeStatus. So a screen wanting to show or answer a letter has to build the request itself and work out the room id itself. I add getProposeStatus. It hands a fetcher and a handler to launchRequest, and the result probably reaches proposeStatus observers, though I still need to check that the handler really sets it.

For answering, I add respondPropose. It maps accept to "0" and reject to "1", leaves the third argument empty, and takes the room id from PartyChatManager's current session. When there is no session or no room, it falls back to an empty string, so I need to check that the server accepts an empty room id. A test should pin the flag mapping, the room-id fallback, and that proposeResult becomes true only on reject.